The views in the main activity's binding have generic names such as frameContainer, layoutContent, fabPrimary and cardFirst. These don't say what each view is for. Since many views share a type, a mix-up compiles cleanly and binds the wrong view. The fields should carry descriptive names tied to each view's role, and every caller should keep working exactly as before.

EditionFadeAnimation fades the full-screen dim layer. On the closing branch (case 0) it sets the view to GONE on the last frame and drives alpha down to 0. On the opening branch it sets the view to VISIBLE when interpolatedTime is 0, ramps alpha up, and at 1.0 gives the add-menu container a 2dp elevation. Today it reaches these views through frameContainer and layoutContent. MainBinding now declares them as activityScrim and activityAddLayout, and MainActivity already starts its overlay animation on activityScrim. So this file only needs to follow the rename. The visibility and alpha timing and the elevation value stay exactly as they are.

I'm doing a straight rename rather than adding aliases or wrapper accessors. Keeping the old names would preserve the ambiguity that makes same-typed views easy to swap. The broader binding rename touches MainActivity, MainActivityCallback and probably other callers, and each of those still needs a look. Since frameContainer and layoutContent are gone from the binding, the compiler will catch any missed references. A test should check that after the show animation the scrim is visible at alpha 1 and the add layout has 2dp elevation, and that after the hide animation the scrim is GONE.